When the additional permissions page asks for only one permission, such as reading past data on its own, that permission has no row of its own. Tapping Allow still grants it, yet the header shows only the app's name and package. Users cannot tell what they are agreeing to. The header should say what the single permission is.

Today the additional permissions header fills its two text views with the app name and the package name, and nothing else. When the request carries exactly one additional permission item, the list probably has no row for it (HeaderItemsCallable seems to handle that case). So a lone history-read or background-read permission is never described, even though Allow grants it. The fix belongs where the header is rendered, in the type-18 branch of ValueFactory2. When header.additionalPermissionItems has size 1, I replace the package-name text with a description. For HistoryReadPermissionItem2 the text uses the historic limit date, converted to a local date and formatted. If that date is null, a separate string without the date is used. For BackgroundReadPermissionItem2 a fixed string is used. With zero items or several items, the text stays the package name.

Putting the text in the header rather than adding a row keeps the existing row logic untouched. The class doc comment for 18 also needs a note about this. In RequestPermissionsTest, the cancel test that requests READ_STEPS and then HISTORY, and lands on the additional page, should assert that the header text starts with "Also allows this app to read data added before ". After that it should confirm that cancel still finishes the activity.